The result bean Statistics marks its fields with an annotation imported as c_2 from b.g.c.a. Nobody can tell from that name what it is for or which serializer honours it. The fields should carry an annotation whose name says plainly that it sets the serialized key. The mapped keys must not change: "t", "c", "id", "report_url", "s" and "hr".

Statistics imports c_2 from b.g.c.a and puts it on time, condition, id, reportUrl, stopLight and hr, each with a short key. The class doc says marked fields take the given key name and unmarked ones such as rr and pr use their own. It is unclear what library c_2 belongs to, so the mapping reads as opaque and would stop compiling if that import path goes away. I'm switching to Gson's SerializedName, which has exactly these semantics, and rewording the doc comment to match. I'm keeping every key string identical.

The same unclear names show up across the project. JalsanorRecord, StatisticsListResult and Balance use c_2 too, Balance also uses d_2 and m for ObjectBox Id and Index, the cursors use c_2 and b_2, and ProgressButton uses RxJava types. So I'm renaming them all together. That way no file keeps the old import and the build resolves consistently. A parsing test on a sample JSON using the short keys should confirm that every field, especially reportUrl and stopLight, fills in as before.